A recurring reminder's repeat unit is stored as a unit value, but it is matched against the Persian display labels. The reminder list then shows the first unit no matter what was saved, and the edit dialog's spinner opens on the wrong unit. Both should show the unit that was actually saved.

Right now isRecurring takes the labels from R.array.repeatIntervalUnit and calls indexOf with reminder.repeatIntervalUnit, which is exact string equality. The stored value is probably a RepeatIntervalUnit value, not a localized label, so the lookup returns -1. The code then falls back to index 0, and every recurring reminder shows the first label. ReminderManagerDialog uses the same indexOf on the same array to preselect spRepeatInterval, so it has the same bug. I will look up the position by finding the RepeatIntervalUnit whose value equals the stored unit, then use that index into the label array. This relies on the array listing labels in enum order, and the comments must say so.

I'm keeping the -1 → 0 fallback and the getOrNull/first guard so an unknown value still shows something. The alternative of storing labels would tie persisted data to the locale. A test should set each enum value and check that the matching label is shown and that the spinner index matches. It should also check that an unknown value falls back to the first entry.